The configuration JSON adapters, including the one for the kiosk feature, call their JSON library through imports from an unclear `unnamed` package under aliases, using single-letter methods such as `e()`, `K(options)`, `f0()` and `Util.j`. Nobody can tell from the code what each call does, and it is unclear whether it builds against the standard Moshi artifact. These adapters should use Moshi's public API by its documented names. The parsing and writing behaviour must stay exactly the same, so existing configuration payloads still deserialize and serialize as they do today.

Today the kiosk configuration adapter reads an object with two required booleans, `isEnabled` and `isNew`. It opens the object with `reader.e()` and loops while `hasNext()`. It dispatches on `reader.K(options)`, and for an unknown name it calls `f0()` then `n0()`. It closes with `k()`. A JSON null throws `Util.j(...)` inside its branch. A key that never appears throws `Util.e(...)` after the loop. The writer side calls `e()`, then `r(name)` before each value, then `l()`. From how these are used, I read them as Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and unexpectedNull and missingProperty on `Util`. `NoAnnotations.a` is passed where `moshi.adapter` expects an annotation set, so it is probably the empty set.

The problem is that every one of these names is unclear, and all of them sit behind import aliases that point at an unclear package. I could just repoint the aliases at the `com.squareup.moshi` classes. That does not work, because the method names would still be wrong: `JsonReader` has no `e()` or `K()`. So I import the real classes and call the documented methods. That means `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), "isEnabled")`, `selectName`, `skipName`/`skipValue`, and `Util.unexpectedNull`/`Util.missingProperty`. I keep the `JsonReaderOptions` alias for `JsonReader.Options` so the field declaration reads the same. The `NoAnnotations` import goes away, because `emptySet()` says the same thing directly. `Util` lives in `com.squareup.moshi.internal`. That is the helper Moshi's own codegen adapters use, so depending on it here is consistent with generated adapters.

Behaviour must not move. An explicit null still fails in its own branch. An absent key still fails only after `endObject`, so the keys can arrive in either order. A duplicate key still keeps its last value, and unknown keys are still skipped. `toJson` still rejects a null `value_` with the same NullPointerException message, and still writes `isEnabled` before `isNew`. The one shared `booleanAdapter` keeps serving both fields. The mapping is a one-to-one rename, so the control flow stays identical. I also keep the existing comments, which describe these rules.

The same rewrite has to go into the sibling adapters. MusicConfiguration has the same two-boolean shape. OAuthAbo and PoiArea each carry only `isEnabled`. Other adapters in the configuration package probably use the same aliases and need the same treatment. Whether the build already declares the Moshi dependency, and whether anything else imports from the unclear package, still needs a look. Once the last user is gone, that package may be removable.

Tests should pin the contract down rather than the call names. A round trip of `{"isEnabled":true,"isNew":false}` should give back an equal object, with keys written in that order. The same object should parse when the keys are reversed. A null for either field should throw a JsonDataException that names that field as an unexpected null. A missing field should throw one that names it as missing. An unknown extra key should be ignored. A repeated key should keep its last value. Running the same checks on the one-field adapters would cover them too.